The view models, starting with OnboardingViewModel, import and extend lifecycle classes under unclear names like y_2 and q_2 instead of the standard androidx.lifecycle ViewModel and MutableLiveData. The code is hard to read and won't line up with the real lifecycle library. The lifecycle types should go by their proper names.

OnboardingViewModel extends y_2 from androidx.lifecycle and holds its _state and navigation holders as q_2 instances. The holders are exposed through LiveData, as with events returning navigation. From that usage, y_2 is clearly the lifecycle ViewModel base and q_2 is MutableLiveData. The same unclear names run through other view models like NotificationHelper, BillingViewModel and PlayerViewModel. NotificationHelper also overrides U1, which matches the role of onCleared.

I switch the imports to ViewModel and MutableLiveData and rename the supertype and the field types. Behaviour stays the same. I'm not adding local typealiases, because that would keep the odd names alive. In the other view models the cleanup override also has to become onCleared, or it won't override anything once the base is the real ViewModel. Calls like d() and l() on the holders may still need a look against the MutableLiveData API. A compile plus a check that state and events still post to observers should confirm nothing shifted.